The live conversion that runs while an amount is typed has its own copy of the currency math and error handling, separate from the converter's convert(). That duplication lets the two drift apart. Both paths should share one implementation and still produce identical results.

Right now ConversionWatcher.afterTextChanged skips empty text. For anything else it reads the from and to rates from activity.rates, parses the typed text, and writes (t * f) / r formatted to two decimals into resultField. Any exception leaves the field unchanged. CurrencyConverter.convert() contains the same block, except that it reads the amount from firstAmount rather than from the Editable. I'm moving that block into a public showConversion() on the activity. convert() keeps its check that both fields are non-empty and then delegates to it. The watcher keeps its empty-text early exit and calls it too. The class comment should say an emptied amount is left to AmountWatcher.

Calling convert() from the watcher isn't an option. It also requires resultField to be non-empty, and that would block the first conversion. One subtle point is that showConversion reads firstAmount instead of s. This only matches if the watcher is attached to firstAmount, which I should confirm. Tests should pin the example (100, from 1.25, to 90 gives 7200.00) and check that a missing rate or a non-numeric amount leaves the result untouched.